When saving a changed email in the edit-profile settings screen fails for a reason other than a field validation error, the user sees nothing. The failure should be surfaced to the user in an error dialog, as the other edit-profile screens probably already do.

The email fragment currently observes three things from the shared SettingsEditProfileViewModel: emailErrorLive, which it writes into binding.email.error, then isSavingLive to toggle the loader, and navigation-related state. It never observes errorLive, so a general save failure (network, server) probably leaves the loader off and the screen silent. The view model already exposes errorLive, so the fix belongs on the fragment side.

Rather than build a dialog inline here, I want to reuse a shared showErrorDialog helper from the editprofile package. Other edit-profile fragments probably use it, or will need to, and one helper keeps the wording and styling consistent. That package-level function may not exist yet, so it likely has to be added or extracted alongside this. I observe errorLive with viewLifecycleOwner so the observer ends with the view. If errorLive is a plain LiveData and not a single-shot event, the dialog could show again when the view is recreated, and that needs checking. A test should confirm that posting to errorLive shows the dialog, and that field errors still appear only as the inline email error.